In SegmentLoadedEvent, the aspect-ratio calculation casts the image width and height to float even though the 1.0F factor already promotes the arithmetic to floating point. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing the computed ratio.

The handler for the first segment copies the loaded image's width and height into panoramaData.imageData. It then passes the width divided by the height, as a float, to model.setAspectRatio. The expression starts with 1.0F and also casts both operands to float. That is redundant. Java evaluates left to right, so 1.0F times width is already a float, and dividing that by the height is floating-point division too. Dropping the casts keeps the same value and avoids integer division. If width and height are ints, I expect the results to be bit-for-bit identical for realistic image sizes. I should still check their declared types, but the getWidth and getHeight calls suggest ints.

This is part of a wider cleanup of unnecessary casts. Similar casts on null arguments and findViewById results are being dropped elsewhere. Those are only safe where no overload becomes ambiguous, but that concern doesn't apply to this arithmetic. I'm keeping the 1.0F factor rather than removing it, because it is what forces float math here. No behavioural test is needed. A check that a 2:1 image still yields 2.0 would pin it down.